Feedback templates fetched for a theme in a particular city come back wrong. Once templates for a theme have been loaded, any later request for that theme returns the same cached list, whatever city is asked for. This holds even when the first load was the city-independent lookup. Users switching cities, or mixing the two lookups, see another city's templates. Each city's request should return that city's templates.

Right now getThemeThemplates and getThemeThemplatesByCity share the themesTemplates map, keyed only by themeId. getThemeThemplatesByCity looks up themeId and returns any hit without checking cityId. On a miss it stores the response under themeId alone. So the first list loaded for a theme wins, for every city and for the generic lookup. The by-city path also ignores a non-numeric id: it requests theme 1, but the cached entry still sits under the original string id.

Adding cityId to the shared key would not work, because getThemeThemplates reads that map by plain themeId. I give the by-city lookup its own map, cityThemesTemplates, keyed by themeId and cityId joined with a newline. Plain concatenation could make "1"+"23" and "12"+"3" collide. A newline is very unlikely to occur in either id, so the joined key stays unambiguous. The same key is used for the read and for the put inside the map callback. A null cityId becomes the literal "null" in the key, which still gives it a separate slot. That is acceptable. getThemeThemplates keeps its own cache unchanged.

A test should pin down these cases. The same theme with two cities must give two distinct results and two API calls. A repeated identical request must hit the cache. Loading through getThemeThemplates first must not satisfy a later by-city request.